The abstract observer in sdk.android.arch.core that takes a Resource and sends each state to onLoading, onSuccess or onError is called ResultCallback2. That name says nothing about what the class is. The "2" suffix looks like a version marker, and "callback" hides that it is a LiveData Observer of Resource. Anyone reading call sites across the app, such as the in-meeting screen, the VOD player and the scan fragments, has to open the class to learn what it does. Give it a name that describes its role, and update every user so the code reads clearly and consistently.

ResultCallback2<T> is an abstract class that implements Observer<Resource<T>>. Its onChanged switches on the Resource status and calls the matching open hooks. Next to it sits a top-level factory function with the same name that wraps a success-only lambda. Call sites use it in two ways. Most, like the ones in the in-meeting activity for getUserProfile, getJoinInfo, workout saving and leaveMeeting, pass an anonymous object to observe. A few classes, like LapChartLoadCallback and OutdoorDataCallback, subclass it directly. The problem is only the name: the behaviour is fine, but the name hides what the type is.

I'm renaming the class to ResourceObserver and moving its file to match, leaving the package as it is. That way every import changes only its final identifier. I also rename the factory function, because it has to keep the same name as the type so that `ResourceObserver { data -> ... }` still reads like a constructor call, and its KDoc changes to match. A typealias that keeps the old name alive would be less churn, but it would leave two names for one concept, which is the confusion this rename is meant to remove. So I'm replacing every use outright: Kotlin activities and fragments, the outdoor chart callbacks, and Java users such as HrHelper, which create it with `new`.

In this activity, each override stays exactly as it is: onSuccess, onError with its nullable data and message, and onLoading. Only the supertype name changes. Some other overrides are worth a second look, for example BaseScanFragment overriding onResult. I'll leave those as they are and not touch their logic here. There is no behaviour change to test. The real check is that the whole project compiles with no remaining references to the old name, including Java sources and the factory-function call sites.